The BLE activation screen's view model uses one private, anonymous dialog producer for two unrelated flows: leaving an activation and loading a selected area. Both flows get identical alert and loading behaviour. Neither can be changed on its own. Neither can be unit-tested without driving the whole view model. I want each flow to have its own named producer that defines how its alerts and loading events reach the screen. Each should be testable in isolation. What the user sees when these operations succeed, fail or are retried must not change.

Today `BleSharedScreenViewModel` holds a private `dialogProducer`, an anonymous `IDialogProducer`. Its `emitAlert` forwards to `showAlert`, which posts a `ConsumableEvent` to `mAlert`. Its `emitLoading` posts a `ConsumableEvent` to `_loadingEvent`. The leave-activation path hands this object to `RetryableAlertAction` for `leaveActivation`. The area-selection coroutine uses the same object as its `alert` for the `loadArea` retry. Because it is one private object, the two flows are coupled. A test can only observe it indirectly through the LiveData, and neither flow can adjust its dialogs without affecting the other.

I'll replace it with two named producers, `LeaveActivationDialogProducer` and `AreaSelectedAlertProducer`. Each is built with the view model instance and passed in where `dialogProducer` is used now. They probably need to implement `IDialogProducer`, since that is most likely what `RetryableAlertAction` accepts. I still need to confirm that against its signature.

The producers live outside the view model, so they can't reach private members. I'll widen `mAlert` and `_loadingEvent` from private to internal. That keeps them module-scoped rather than public, so the producers can post alert and loading events directly. I considered two alternatives. One is passing lambdas into a generic producer, which gains little over the anonymous object. The other is making `showAlert` public, which exposes more than needed and covers only the alert half. Once the anonymous object is gone, this file no longer uses `IDialogProducer`, so its import goes.

Behaviour must stay identical, and there is one subtlety to preserve. Both emissions currently use `postValue`, not `setValue`. `postValue` matters here because the area-selection work runs on `coroutineDispatcher`, which may be off the main thread. The new producers should post the same way. The leave-activation path still posts its own initial `ShowLoading` with `progress_message_loading` before the retry starts, and that stays in the view model.

Tests should check three things. First, each producer's `emitAlert` lands exactly one consumable event on `mAlert` with the given model. Second, `emitLoading` does the same on `_loadingEvent`. Third, a failing `leaveActivation` or `loadArea` still surfaces the retry alert and the loading events through the view model's observable streams.